The entries in UriPatterns are referenced with lower camelCase names such as debug, collection, podcastsGenrePage and addToPlaylist. That reads as if they were ordinary mutable fields and clashes with the usual Java convention for constant instances. They should follow constant naming in UPPER_SNAKE_CASE across every caller, so the code reads consistently and the entries are clearly fixed values.

This listener builds a ConnectivitySource. When sourceUri is null it falls back to UriPatterns.debug, so the source is never null. Later it compares source.uri with UriPatterns.collection.uri through PlaybackUtils.objectsEqual to decide fromCollection. Two comments repeat these old names. Once the UriPatterns entries become DEBUG, COLLECTION and so on, these references have to change with them or the code won't compile. The comments should change too, so they name the real constant.

This is a rename only. Behaviour has to stay the same: the same fallback object, the same URI comparison, the same reads of uri, value, pattern and key. I am not adding aliases or deprecated accessors under the old names. That would leave two spellings in use and defeat the goal. Callers across the project need the same edit, including StringConstants, SourceFactory, ViewConstants, NavigationTracker and FilterSortContent. Multi-word names map to snake case, for example spotitStrongResult becomes SPOT_IT_STRONG_RESULT. A compiling build is the main check. A test could confirm that a null sourceUri still produces the DEBUG source and that fromCollection is still true only for an exact match with the collection URI.